In the teacher list screen, the retry/reload action always re-requests language-exchange data, whichever tab is showing. It should reload the content of the current tab. Also, the network-failure toast should not crash when the fragment is no longer attached to its activity.

The click listener behind the reload action currently calls getLanguageExchang with the stored "teachid" and "learnid" preferences. That refetch is not tied to the list the user is looking at. If the teacher tab is active, the teacher list never gets reloaded. If another tab is active, that tab gets the wrong data. I'll branch on currentIndex: call initTeacherData when it equals TEACHER_INDEX, and call refresh otherwise. This reuses the loaders each tab already has instead of adding a new one. I still need to check that refresh really reloads the non-teacher list and that initTeacherData is safe to call again.

Separately, the onFailure callback builds its toast text through getActivity().getResources(). A late network failure after the fragment detaches makes getActivity() return null, which throws a NullPointerException. The toast already receives cxt, so I'll read the string from cxt's resources. Tests should check that retry on each tab reloads that tab, and that a failure after detach shows no crash.